The scroll-polling handler for MyScrollView uses opaque names: a constructor parameter called paramMyScrollView and a local called i for the current scroll offset. This makes the polling logic hard to follow. Rename them so the code reads clearly, without changing any behaviour.

ScrollHandler.handleMessage reads the view's getScrollY() into a local named i. It compares that against lastScrollY, and if they differ it stores the new value and posts another message 5 ms later. It then reports the value to onScrollListener if one is set. The constructor takes a parameter named paramMyScrollView and assigns it to the scrollView field. Neither name says what the value is, and i is the key value in the whole method. I'll rename i to scrollY and the parameter to scrollView, with this.scrollView keeping the field assignment unambiguous.

This is purely a rename. The comparison, the 5L delay, the null check on the listener and the value passed to onScroll all stay exactly as they are, so no new test is needed. Existing scroll-listener behaviour should simply be unchanged. The other files touched alongside this are probably similar cleanups and still need a look for consistency.